In the accident insurance screen, tapping the "zxds" entry for an accident that has no claim data should show the user a "无数据" (no data) dialog rather than behaving as if data exists. Today only the case with data is covered. The no-claim path needs handling and a test.

The test opens AccidentInsuranceActivity with an empty TotalAccidentEntity and clicks zxds_TextView. It then waits for the activity to finish and reads the result entity back. That is the happy path. The accident being queried probably comes from the static AccidentManager.accidentNo. When the lookup returns nothing, the screen should tell the user instead of finishing with an empty result. The activity change itself lives in other files: probably a check on the response that shows a dialog containing "无数据".

In the test, I set AccidentManager.accidentNo to an accident known to have no claim and click the view. I wait until ShadowDialog.getLatestDialog() is non-null and dialogText() contains "无数据". Then I switch the number back to the accident with data and repeat the click, keeping the original finish assertion. Doing both in one activity instance also pins down that after the dialog the screen stays usable and still finishes once valid data arrives. Because the field is static, it may carry over into other tests that read it, so its value needs care.